The duel face-list loading chain in DuelViewModel calls RxJava operators by the single-letter names b, c, a and d. Those names don't match the rx library's real Observable API, so the code is unreadable and probably won't compile. It should use the library's real operator names, behaving as before.

loadDuelList builds an Observable from emitDuelImages, which emits one MultiImageRequest holding both cached duel photos. It sends that request through requestDuel, reduces the reply to a face list with extractDuelList, applies RxUtils.getSchedulerTransformer, and subscribes a LoggingSubscriber whose onNext passes the list to updateList. Each call is spelled with a letter: b for create and flatMap, c for map, a for compose, d for subscribe. Since b stands for two operators, I have to tell them apart by argument: an OnSubscribe means create, and a function returning an Observable means flatMap. The parent ScanCountViewModel and sibling view models such as OlderViewModel and BabyViewModel are being moved to the real names at the same time, so I keep this chain in line with them.

Only the operator names change. The stages, their order, the explicit OnSubscribe<MultiImageRequest> cast and the subscriber body stay as they are. I still need to check that requestDuel returns an Observable typed so flatMap infers cleanly, the way requestScan now declares Observable<ReadingResult>. A test should confirm that a successful reply reaches updateList and that a failure posts null.